The "my collections" screen, which shows how many shops and demands a user has collected, no longer lines up with the names the rest of the app now uses. These include the base activity's helpers for finding views and opening pages, the page-name hook, and the collection presenter classes. The screen should build and behave exactly as before: tapping either count opens its list page, and the counts load when the page resumes.

MyCollectActivity wires its two count labels through findViewWithClick and navigates with openActivity. It also overrides getActivityName and builds a CollectNumPresenterImpl. The surrounding code is moving to one vocabulary, probably across the whole project: findView with an optional listener, toActivity, getPageName, and presenter classes without the Impl suffix. The sibling collection pages and the shop list fragment are being moved the same way. I could keep the old names as thin aliases in the base class, but that leaves two names for every helper. I would rather have each caller use the single current name.

The main risk is the click wiring. onClick switches on R.id.tv_shop_num and R.id.tv_need_num, so the two-argument findView must still attach this as the listener, just as findViewWithClick did. Otherwise the labels go dead and nothing fails at build time. The getPageName override carries @Override, so a name mismatch with the base class will show up at compile time. The presenter keeps the same (this, this) constructor arguments, and the comment about the first load happening in onResume still holds. I should check that the renamed CollectNumPresenter still exposes whatever onResume calls. A test should check that tapping each label starts CollectShopActivity or CollectDemandActivity as before, that the page name stays the simple class name, and that the counts still load when the page resumes.